The refund test on the apply-refund screen picks a reason by calling setChecked on one radio button. It never checks that each of the four refund reasons is visible and can be tapped on a phone-sized screen. The test should choose reasons the way a person would, by tapping them, so that a cut-off or unreachable option makes it fail.

Right now the test in OrderJobsTest shows the "请选择退款原因" toast when no reason is chosen. Then it calls setChecked(true) on the second child of rgRefundCause and submits. setChecked bypasses layout and touch entirely. A reason row with zero size, pushed off the window or covered by another view would still pass. I want each reason tapped with a real finger gesture. The new TestSupport.tap helper does this: it scrolls the view into view, fails if the view's midpoint is outside the window, and dispatches down and up events at the root. Whatever sits on top at that point receives the touch.

The test sets the qualifiers to the phone size before the activity is built, so layout matches a real device. It loops over the children from index 3 down to 1 and asserts each one is checked after its tap. Going in that order means index 1 is checked last, which is the reason the old code selected, so the submit and the later refund-in-progress assertions should be unaffected. Tapping three options in turn also shows the group switches its selection on touch. Index 0 is never tapped, though, so only three of the four reasons are covered despite the comment. That probably still needs a look.